Several appointment screens and the appointment list adapter hold a single appointment in a variable named as if it were a list ("apptModelArrayList"). Anyone reading these screens expects a collection and goes looking for indexing or iteration that never happens. The name should say that it is one appointment model, and the same name should be used on every screen that does this, including comments that mention it. Nothing users see should change: same intent extras, same text and visibility on screen, same navigation to chat, visit history, location and cancel.

In this detail activity the field typed `AppoinmentModel` is filled once, in `getIntentValue()`. It comes from casting `getIntent().getExtras().getSerializable("model")`, and the same method derives `Quick_name`, `Quick_email` (prefixed with "doc_") and `Quick_image` from it. After that every part of the screen reads that one object. That covers the Glide avatar load, department and doctor labels, the family-member line, status and time handling, payment fields, the cancel dialog, the encounter/visit-history button, the map and phone handlers, and the chat intent's `patient_email`. Nothing ever indexes it or iterates it. Yet it is called `apptModelArrayList`, which makes every call site look like it is reading from a collection.

The fix is to call it what it is. I'll rename it to `apptModel`. That is short, matches the type, and fits the local name the list adapter can use for `getItem(position)`. A collection type would be wrong, because the intent carries one serialized model under "model". I could also leave the name and add a comment, but the misleading name sits on dozens of lines and a comment wouldn't fix any of them.

This is a pure rename. I won't touch the "model" extra key, the `putSerializable("model", ...)` hand-off to the next screen, or the encounter bundle built from `getPrescriptionModel()`, and every getter call keeps its argument order. Several odd behaviours stay exactly as they are, and I'm not fixing them here. The reason views are set GONE even when a reason exists. The payment layout is hidden for anything other than Cash or wallet. There are "null" string comparisons. Mixing those fixes into a rename would make it harder to review.

Anonymous `OnClickListener` classes and the chat callback also use the field, at the chat-count click near the top and again in the `fetchUserOnline` path. They read it through the enclosing instance, so they must be renamed too or the file won't compile. The compiler is the real check here, since every missed reference becomes an unresolved symbol.

The same misnaming shows up in the sibling screens `OTDetailView` and `DirectlListDetailView`, and as a `final` local in `FoldingCellListAdapter.getView`. Those should be renamed the same way so the code stays consistent. `DirectlListDetailView` has a comment saying `getIntentValue()` must run before `inti()` because `inti()` reads the field. That comment names the field, so it needs the new name. Other classes probably use the same name for a single appointment too. I should search the project for `apptModelArrayList` to find any left over. I also need to confirm that nothing reaches these fields by reflection or by name from outside the class.

Behaviour should stay the same, so a test only has to pin down what the screens already do. Given a serialized `AppoinmentModel` under "model", the detail view fills the doctor name, department and hospital labels from it. Tapping chat launches the chat activity with the model's patient email, and the encounter button forwards the prescription model and its visit-history id. A passing compile plus those existing flows is enough for a rename.